The shared invoice-draft holder keeps its state in static fields whose names do not say what they hold. createdAt holds the open invoice's row id, logoUri holds the rendered PDF, showLogo marks whether a new or saved invoice is open, and the *Settings fields hold the business, client, tax, terms, header, signature and invoice rows. This misleads anyone who reads the editor, preview or tests. Each field should be named for what it holds, with behaviour left unchanged.

The Data holder carries the draft between the editor and the preview, and its field names say the wrong things. The tests show this. createdAt is set to 7L with a comment calling it "the row's id", and PreviewSaveTest compares it with the InvoiceTable Id. logoUri is read as the rendered PDF file that gets printed and parsed for pixels. invoiceSettings is an AddBusinessTable, paymentSettings is an AddClientTable, companySettings is tax, customerSettings is terms, printSettings is the AddInvoiceTable header, taxSettings is the signature, and itemSettings is the InvoiceTable row. showLogo is set false for a new invoice, so it probably means "a saved invoice is open". Comments would not fix this, because every call site would still read wrong. So I am renaming each field after its content: the id, the PDF uri, the saved-invoice flag, the current invoice, and one invoice-prefixed name per table.

This is a pure rename. Every reader and writer in the activities, click listeners and tests has to move together, or the build breaks. I still need to check for anything that names these fields indirectly, such as strings or reflection. Types, defaults and reset points stay as they are. For example, SavedInvoiceTest still clears the id to 0L after each case so no invoice is left open. The existing tests are the check. SavedInvoiceTest should still load "Acme Tools" and two items for row 7. The preview save should still store the invoice under the id the holder reports.